The profile screen's navigation actions (its entries, the feedback screen's back and send) call the navigation controller as navigateToRoute$default, navigateToScreen$default and an instance popToRoot, names the controller lacks. The actions cannot reach it, so profile navigation does not work. These calls need to resolve and behave like the existing navigation.

The controller offers its navigation as static helpers: navigateToRoute(controller, serviceKey, singleTop, replace, defaults), navigate(controller, route, popUpTo, inclusive, defaults), and popToRoot, which is called with a controller argument. The profile's actions, probably NavigationAction3, use the Kotlin defaults-bridge names and call popToRoot on the navigator itself. The behaviour already exists; only the entry points are missing. I could rewrite every caller to the existing names. Those calls are spread across several actions, though, so I am adding thin pass-throughs on the controller: two static $default methods and a final instance popToRoot(). This keeps the routing logic in one place.

The bridges must forward the defaults mask unchanged. With mask 14 only the route is meant, so popUpTo and inclusive get their defaults inside navigate, not in the bridge. The bridges add no checks, so a null controller behaves as it does in the existing helpers. A test should check three things: each bridge gives the same back stack as the direct call for the same arguments, the instance popToRoot matches the static one, and a profile entry actually reaches its route.